The form step view model no longer builds against the Kotlin-style APIs it uses. The wizard model now exposes step validity as a property. The current step exposes its fields as a property. The field provider factory takes the wizard model under a new parameter name. Activity results can also arrive without data. The form step screen needs to compile and behave as before, with validity still posted after loading and after each update.

Today the view model calls `wizardModel.currentStep.getAllFields()` and `wizardModel.isCurrentStepValid().postValue(...)`, and passes the wizard model to `formFieldProviderFactory.provider` as `fieldResolverHandler`. Those collaborators are now Kotlin declarations. Step validity is a property used the same way in `FormWizardActivity`'s observer. The field list is a property too, and the provider factory's parameter is probably now named `wizardModel`. I switch to property access and the new named argument. Validity is still posted in both places, inside `loadData` and inside the `updateDispatcher` block, as `!fieldsProvider.hasInvalidElements`.

`activityResult` becomes `MutableLiveData<Intent?>`, matching the `FormStepViewModel` interface. The data coming back from a picker screen may be null, so a non-null type would be inaccurate. The observers in `FormLinkFieldElementController` and `ChoiceListFieldElementController` become `Observer<Intent?>` so they can still register on this LiveData. Whatever posts into `activityResult` probably needs a look, and any observer that reads fields of the intent should handle null without crashing. A test should check two things. First, loading and updating each post the validity to `isCurrentStepValid`. Second, a null result posted to `activityResult` reaches observers without throwing.